Connecting to an LG TV goes wrong when discovery has found other devices but not that TV, for example one that joins the network after discovery stops. The app passes the TV's marshalled form, but that form is only used when the discovered list is empty. Such a TV should connect from its marshalled form. Calling disconnect without a connection should still report the disconnection, and asking for the app list without a connection should simply end instead of failing or hanging.

In ConnectOnSubscribe, the device is rebuilt from device.marshalled, with its "services" object added as a DeviceService, only when repository.listDevice is empty. Otherwise it looks for the last entry that matches both the address and WebOSTVService. If nothing matches, it falls back to a default-constructed ConnectableDevice with no address and no service. So once discovery has found anything at all, an LG TV outside that list gets an empty device and cannot connect.

The fix is to change what triggers the rebuild. The marshalled path should run when no discovered entry has ipAddress equal to device.address and a service class of WebOSTVService. It should not depend on the list being empty. I prefer this to patching the fallback in the else branch because it keeps the two paths as two cases: a matching discovered device, or a rebuild. The default-constructed device can then never be chosen. The matching rule in the else branch stays the same. The marshalled form still needs its "services" key, or the rebuild throws, so the comment should say that.

The test covers the whole flow. First it disconnects before any connection exists and expects notifyDeviceDisconnected for lg-1. Then it expects listChannel on a repository with no device to complete. Next it discovers, so the list is not empty, and stops discovery. A second TV, lg-2, joins the network only after that. Connecting to lg-2 through its marshalled JSON must then produce notifyDeviceConnected for lg-2. Whether disconnect and listChannel already behave this way without a connection still needs a look.